The abstract mail store's method names no longer match what its account-based implementation provides. They still speak of folders, tags, versions and an "open" flag, while the implementation deals in accounts, contacts, conversations, mailboxes and sync state. As a result, the implementation's overrides do not line up with the base class. The store's public API should name each operation for what it actually does, so that the account manager implements it cleanly and callers can tell from a name whether they are reaching an account, a contact or a message. Behaviour should stay the same.

MailStore is an abstract class implementing Container, made almost entirely of abstract methods. Most of their names are generic: getFolderByName, setCurrentFolder, setFolderOrder, addTag, getTagByKey, getThread, getAllFolders, getInbox, getVersion, isOpen and getListener. The one concrete method, getState, returns getListener(). The account manager subclass thinks in accounts. It is also mid-rename itself: its overrides move toward findAccount, getFirstContainer, getDefaultAccount and the plain addListener and removeListener overloads. Until the base class uses the same vocabulary, the two sides do not meet.

I am renaming the abstract methods in MailStore to the account and contact vocabulary:
- getFolderByName becomes findAccount, taking an email address.
- setCurrentFolder becomes addAccount, and setFolderOrder becomes moveAccount with an offset.
- addTag becomes addContact, and getTagByKey becomes findContactByEmail.
- getThread becomes getConversation, getAllFolders becomes getAccounts, and getFolderList becomes getSortedAccounts.
- getInbox becomes getDefaultAccount, getVersion becomes getAccountCount, and isOpen becomes isSyncComplete.
- getMessages becomes getAllMessages, and getListener becomes getRootItemListener.

getState must now delegate to getRootItemListener. getFolderById, getMessage, getChangeSets, getTags and both addListener and removeListener pairs keep their names.

I am renaming the methods rather than adding new ones beside the old. Deprecated aliases would force every subclass to implement both sets, and the subclass is already moving its names onto these. Some renames change what the parameter means: getSummary with a folder id becomes getAttachment with an attachment id, getThread with a thread id becomes getConversation with a message id, and getMessage2 becomes getMailboxById. Every caller of these needs a look, not just a mechanical rename, because an id of the wrong kind would still compile.

Other changes follow. AccountManager2 drops @Override on findMailbox, which probably means its getMailboxById now satisfies the abstract method; I need to confirm that. Any other MailStore subclasses and all callers of the old names need updating. A test should check that a concrete subclass compiles against the full abstract surface. It should also check that getState returns the same object as getRootItemListener, and that findAccount and findContactByEmail resolve by email address as their names promise.